Dialogs and popups bind themselves to their layouts using hard-coded numeric variable ids (10, 30). These numbers can silently stop matching the generated binding ids whenever layout variables change, which breaks the bindings. Each should bind through its named layout variable instead.

Right now CommonWithImageDialog inflates dialog_common_with_image through DataBindingUtil and calls setVariable(10, this). The comment beside it says 10 is meant to be the BR id of the layout's dialog variable. BR ids are assigned by the data binding compiler across the whole module, so adding or renaming any variable in any layout can shift them. setVariable returns a boolean rather than throwing, so a mismatch probably just leaves the layout's click handlers and observable fields unbound, with no visible error.

The fix is to import com.belsarix.cabineter.BR and pass BR.dialog, so the compiler resolves the id. The other dialogs that use 10 get the same treatment. The popups that use 30, such as ExpressTypeSelectPopup and DetentionTimeSelectPopup, get BR.popup instead. One thing to check: DetentionDateSelectPopup uses 10, so its layout probably declares a dialog variable, not popup. A useful test inflates each dialog and asserts that setVariable returns true.